Each time an interstitial ad finishes loading on the init screen, a fresh single-thread executor is started to show it after a short delay, and it is never shut down. Its worker thread can linger idle after the task completes. The thread should end once the task finishes.

In onAdLoaded the callback attaches an InterstitialContentCallback and then runs InitScreenTask in mode 1 on an executor from Executors.newSingleThreadExecutor(). Per the existing comment, that task waits 2 s and then hops to the UI thread to show the ad. The executor is created inline and dropped without shutdown(). Its non-daemon worker then idles after the task until the executor happens to be finalized, so this is effectively a leaked thread.

I'm keeping a reference to the executor and calling shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, including its sleep and UI hop, and just accepts no new work. shutdownNow() would interrupt the 2 s wait and skip the ad, so it is the wrong choice. A shared long-lived executor would also work, but it means managing lifecycle across callbacks, so that is more change than this needs. I only need to import ExecutorService. Other places probably spawn executors the same way and deserve a look. A test should confirm that the ad is still shown after the delay and that the worker thread terminates afterward.